Several names in the atlas news detail fragment are misleading and get in the way of reading and maintaining it. The share dialog's two flags read as dismissal options when they actually control whether star and report entries appear. The loop that turns module responses into menu items calls the response "func" and the built item "f". The bottom-bar and action-bar animations use leftover names like "couponObj" and "animator1". A few one-use temporaries and numbered names add noise. I want the names to say what things are, with no change in behaviour.

The fragment works, but some of its names say the wrong thing. The clearest case is showShareDialog(boolean shouldDismiss, boolean doDismiss). Both values are passed straight into ShareFuncConfig, in the second and fifth positions around the fixed true and false arguments. Nothing in the method dismisses anything. From how the flags are used, they probably switch the star and report entries on and off. I will rename them showStar and showReport. A parameter rename can't affect callers, so no call sites need to change. Before I settle on those names, I should check the ShareFuncConfig constructor to confirm those two positions really are star and report.

In the more-modules callback, the loop variable over MoreModuleResp is called func, and the FuncResp built from it is called f. I will call the source module and the built item func, so each name matches its type. The null skip, the "article" check that sets moduleUrl, and the setter calls all stay as they are. The comments in that loop point out two existing quirks: getCode is still called without a null check, and moduleUrl depends on which callback finishes last. Fixing either would change behaviour, so I leave both alone here.

The animation code has couponObj and couponObjAlpha in showBottomBar, couponObj again in hideBottomBar, and animator1 in the action-bar show method. These look copied from an unrelated coupon feature. I will rename them slideAnimator and fadeInAnimator, which describe the translationY and alpha properties they animate. The durations, start and end values, and the AnimatorSet wiring stay exactly the same. The comment about getHeight returning 0 before layout still applies after the rename.

I also want to remove some one-use temporaries. The Typeface local that only holds Typeface.DEFAULT can be inlined into createSuffixSpan. The UserSessionManager local in requestToggleStar can become a chained call. In the toggle branch, lp1 becomes lp, since nothing else in that scope uses the name.

Last, the field visibleRect2 becomes visibleRect. The only places I know of that touch it are its declaration and the assignment next to the noComments setup. Because it is private, any other use has to be in this same class. I still need to search the file for every reference, so that nothing still points at the old name and the build doesn't break. I also need to check that no field called visibleRect already exists, or the rename would clash with it.

None of this should change runtime behaviour, so no new test is needed. Compiling the class is the main check. A quick manual run should confirm four things: the share dialog still shows star and report where it did before, the more-menu still fills in and sets moduleUrl, the bottom bar still slides and fades in, and the image list margins still switch when the bars toggle. If there are existing tests for the share config, they should still pass without any edits.